Many screens open the user card or the chat screen by putting a bare literal 1 under the "chatType" bundle key. Nothing says that 1 means a one-to-one chat. The wanted result is that this value is readable and tied to the chat library's own definition, so it can't quietly drift.

In SearchActivity, tapping a person result builds a Bundle. It puts the int 1 under "chatType" and an EaseUser made from listBean.getAccount() under "EaseUser", then starts HxUserCardActivity with the bundle as the "data" extra. The same hard-coded 1 appears in many other places that launch HxUserCardActivity or ChatActivity: adapters, scan handling, detail screens and friend search. The easeui library already defines chat-type constants in EaseConstant, and the receiving screens probably compare against them. Using EaseConstant.CHATTYPE_SINGLE makes the intent plain and keeps every caller matched to the library.

I'm reusing the library constant instead of adding an app-level one, so there is only one source of truth. This only holds if CHATTYPE_SINGLE really equals 1; I still need to check that, or behavior changes. Each file needs the EaseConstant import. A test should confirm that the bundle reaching HxUserCardActivity still carries the same chatType value and the same EaseUser.